The remote model classes import Gson's SerializedName under the alias JsonName. That makes the annotations read like some other library's and is harder to search for. Use Gson's own annotation name directly so the models read plainly and consistently, and keep the JSON mapping exactly as it is.

Today Clients imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of clientId, device, loginIp and loginTime. The alias does nothing at runtime, since Gson only sees SerializedName, but it hides which library drives the mapping. It also breaks searches for SerializedName usages. The same alias runs through the other remote models, such as Clients' neighbours in tokenRevocation and the toll, card2card and payclub models, so I am dropping it everywhere rather than adding a project-wide typealias.

The key strings must not change. Every class still maps to the same keys, including the places where the key differs from the property name, such as "billIds" for tollDetails and "keywords" for bolds. Use-site targets like @field: in Note stay as they are. I don't see a new runtime behaviour to test. The build compiling with no leftover JsonName references is the real check, and I should grep for any remaining alias imports. An existing round-trip serialization test on one model, if there is one, would confirm nothing shifted.